Deciding whether a data table carries position information, and what geometry type it has, currently happens through helpers reached via this view configurator's class hierarchy. Other code needs the same checks. Make them shared utilities so every caller uses one consistent definition.

ViewConfigurator calls hasPosition(table) to decide whether to apply and store the overlay config. In applyConfigInto it calls getPosition(table) and falls back to defaultArea when that returns null. Both calls are unqualified, so they probably come from ViewSupport or another supertype. That ties table-geometry logic to view classes, so code outside that hierarchy can't reuse it without inheriting or copying it. I'll move both into a GeoUtils class in com.quarelia and call them statically here. I'd rather not reach into ViewSupport statically: these functions are about tables, not views.

The behaviour has to stay exactly the same. The null return from getPosition must still lead to the defaultArea fallback. Other subclasses of ViewSupport that call the old helpers need updating too, and the old methods then need removing or delegating. A test should check that GeoUtils.hasPosition and getPosition match the old results for tables with and without geometry, including the null case.